In the RC/DL tab switching code of HomeActivity, the dimmed alpha for the unselected tab is written as an explicit cast, `(float) 0.5`. Express that value as a plain float literal instead, so the code reads cleanly and matches normal Java style. Behaviour must stay the same.

When the RC tab is chosen, the handler sets the search hint and sets rcSelection's alpha to 1. It dims dlSelection to half opacity through `(float) 0.5`. The DL handler mirrors this: dlSelection goes to 1 and rcSelection is dimmed the same way. The cast converts a double literal to float. That works, but it is noisy, and it hides that setAlpha takes a float.

Writing `0.5f` gives exactly the same value, because 0.5 is exactly representable in both double and float. Nothing changes at runtime. I am leaving the `setAlpha(1)` calls alone, since an int literal already widens to float with no cast. Pulling the 0.5 into a shared constant would be a bigger change than this tidy-up needs. The isRcSelected flag, the hints and the focus and search flows stay as they are. No new test is needed. Any existing check that the unselected tab's alpha is 0.5 should still pass.